On the others' profile screen, the app bar's scroll-offset handling (the part that fades the toolbar title) gets registered again each time the profile view is set up. The duplicate listeners pile up and all run on every scroll. Re-running setup should leave exactly one handler active.

The method that fills in the profile UI calls appbar.addOnOffsetChangedListener with a fresh anonymous AppBarLayout.OnOffsetChangedListener every time it runs. That listener reads getTotalScrollRange and sets the alpha on toolbar.title. The method probably runs more than once, for example when user data is refreshed. Each run adds another listener and nothing ever removes the old ones, so they stack up, repeat the same work on every offset change, and hold references to the activity's views.

I'll store the listener in a new field, mOffsetListener. Before building a new one, I'll call appbar.removeOnOffsetChangedListener on the stored one, then register the replacement. On the first run the field is still null, so the remove call must accept null. I believe AppBarLayout handles that, but I should check. I'm choosing to replace the listener rather than register it once with a guard so that any captured state is always current. A test should run setup twice and confirm that only one listener reacts to an offset change.